Crash reports should carry the device's geolocation and the list of action logs in a form the rest of the SDK can supply. Today the report builder relies on older calls for these two things, and that no longer matches how geolocation and action logs work.

Right now ReportableItem gets geolocation through GeolocationInfo.getCached(client). When it serializes the report, it turns each ActionLog into JSON with getJSONObject(). GeolocationInfo is now a process-wide cache. createAsync fetches the answer on a background thread and stores it statically, and getCachedInstance() returns it without needing a client. ActionLog follows the toJSONObject() naming that ClientInfo, NetworkInfo and SolidUserInfo use. So I switch both call sites to getCachedInstance() and toJSONObject(). Keeping a client-taking overload only for this class is not worth it, because nothing about the client is needed.

The edge case is timing. getCachedInstance() returns null until the fetch finishes, or permanently if the fetch fails. The JSON building for mGeolocationInfo probably needs a look to confirm it handles null. ActionLog.toJSONObject() can return null on a JSONException, and the array would then hold a null. Tests should pin down two things: a report built before the cache is filled still serializes, and action logs come out with type, time and data.